The generated data-binding implementation classes reference view ids that do not resolve. Their static initializers register views that are looked up by id through a nested class called ViewIds on the app's R class. That reference does not resolve, because Android puts view ids under R.id. The fragment binding for the remote care subscribe screen is affected, and so are many list-item, card and dialog bindings. Every one of these lookups has to use the standard resource id class, so the bindings build and each view lands in the right slot of the bindings array.

Each binding's static block fills a SparseIntArray called sViewsWithIds. It maps a view id to a slot index, and mapBindings uses that map to find views that have an id but no binding expression. In FragmentRemoteCareSubscribeBindingImpl, eleven views are registered this way, from container through viewPager_landing, and they fill slots 12 to 22. Every key in that file is written as com.valletra.dranotra.R.ViewIds.something. Android generates view ids as R.id, and an inner class named ViewIds is not something the resource compiler emits. So these references probably fail to compile. The fix is to change the qualifier on every key.

The smallest correct fix is to switch ViewIds to id and touch nothing else. The slot numbers must stay exactly as they are. The comments say each slot has to match its cast in the constructor, and the layouts have not changed. I will keep each file's existing style. Some use the fully qualified com.valletra.dranotra.R and others use the imported R, and mixing styles gains nothing. I could instead add a ViewIds alias class so the old references resolve. That would hide the problem and fight the standard R layout, so I am not doing it.

The same broken pattern shows up across many other bindings, including VcCommentsListItem, CongratsContentCard, ReferralCard, TermsNConditionsDialog, VideoCard and others, and each needs the same change. I will still search the project for any remaining R.ViewIds references. The id names themselves, such as tab_layout_landing, viewPager_landing and top_seperator, have to match the ids declared in the layout XML, and I should check that. A good test builds the module and inflates the subscribe fragment layout. It should then assert that fields such as the tab layout and view pager come back as non-null views of the expected types.